The test classes, such as LogsReportSupervisorTest, open with long lists of single-class imports. These lists grow and churn whenever a test starts or stops using a class, and they differ in style from file to file. I want the test suite to use package-level imports consistently. The tests must compile and behave exactly as they do now.

Right now this test imports each class by name: Context, SDKExecutors, PersistentLogger, LogsReportSupervisor, SdkDbStorage, BringgKeyValueStorage, ApiFixture, the JUnit Rule/Test/RunWith, the Robolectric runner and RuntimeEnvironment, plus List and Executor. I plan to collapse each of these to an on-demand import of its package, as in the sibling tests. I'm keeping the static Assert import as it is. The alternative is to leave the explicit imports and only tidy the order, but that keeps the per-class churn I want to get rid of.

The real risk is ambiguity. With several wildcards in scope, android.content, java.util, java.util.concurrent, org.junit, org.robolectric and the various evlaria packages, any simple name that lives in two of them fails to compile once it is used. I still need to check that nothing the test uses collides. Classes in evlaria.logging itself still take precedence over on-demand imports. No behaviour should change, so the check is simply that every touched test compiles and passes unchanged.